The GUI test fixture only works for one test class per JVM. Its shutdown disposes of the main window, and the next class's start then tries to build a second one, which the program does not support. A failed start is retried by every later class. A modal dialog on the event thread hangs the run with no message. Tests that leave the canvas in page windows break the classes after them. Many job test classes need to share one window in any order, fail clearly, and create projects of a chosen type and size.

Today `AppFixture.start` builds the main window the first time and afterwards only closes dialogs and returns it. `shutdown` closes the project, disposes of the frame and sets `window` to null, so the next class's `@BeforeClass` goes through the whole build again: splash, window builder thread, Starting Points wait. The `resourcesLoaded` flag only skips reloading the logging, theme and look and feel. The program keeps one main window and one splash per process, so a second build is not something it expects. With several new job test classes each calling start and shutdown, the window has to live for the whole JVM. `shutdown` should only close dialogs and the project, without saving, and leave the frame open.

Because of that, I drop `resourcesLoaded` and move the one-time work into a private `open()`. `start()` calls it only while `window` is null. If `open()` throws, I record the throwable in a static `failure`, close whatever dialogs show, and throw an AssertionError. Every later call rethrows at once with that cause. Otherwise each following class would wait out the same timeouts and report a confusing second error. The failing path in `open()` no longer closes dialogs itself, because `start()` does that now. It still puts `dialogTexts()` into the message.

`edt` uses `invokeAndWait`. If the task opens a modal dialog, the call blocks forever and the build hangs without saying why. I replace it with `invokeLater`, a CountDownLatch and a wait bounded by TIMEOUT. On timeout I collect the dialog texts, queue the dialog-closing runnable, and fail with "the event thread is held" plus those texts. I queue the close rather than wait for it, because the event thread may still be stuck. The close logic becomes a shared `CLOSE_DIALOGS` runnable so `closeDialogs` and the timeout path use the same code. Exceptions from the task are still rethrown as Exception or Error. `waitFor` gets split: a private `poll` returns a boolean, so `shutdown` can wait up to 10 seconds for the Starting Points `DiscChooser` to show again without failing when it never does.

In `shutdown` I note whether a project was open before closing it. Only then do I poll for the DiscChooser, since closing a project makes the program offer it again. That can fail to appear when the close itself errs, for example when a test deleted the project folder. Then I close dialogs again. Test state also leaks through preferences: a view test may leave CanvasMaximized off and the pages in separate windows. So every `start()` checks `window.isReadOnly()` and, if it is false, runs View > Maximize canvas and waits until it is true.

`newProject` needs two fixes and an overload. The key release that enables OK is sent through `dispatchEvent`, which goes through the focus manager and may be held back. I hand it straight to the field's key listeners instead. New also returns before the first save's progress dialog closes, so the wait also requires that no window besides the frame is showing. Some tests need a card of a given size, so `newProject(parentDir, name, type, size)` selects the type in the first combo, which fills the second, then the size. The two-argument form passes nulls.

The new job test classes (text, view aids and others) rely on all of this. Each calls `AppFixture.start` in `@BeforeClass` and `shutdown` in `@AfterClass` or `@After`. The test that matters is running several of these classes in one JVM, in different orders. Each should get the same window, with the canvas maximized and no dialogs left open. A deliberately broken start should make every later class fail fast with the recorded cause.